The unused "accept" methods on FragmentActivity have generic names and parameter names (acceptId, acceptTimeout, acceptDuration, acceptCount, acceptFlag) that don't match the extras they receive, such as sidebarId or folderId. This makes the intent-extras handling misleading. Each method should be named for the extra it takes.

FragmentActivity exposes six no-op methods that exist only to take values from the intent extras, and the bundle builder routes each extra key to one of them. The mapping makes little sense. "handleId" goes to acceptId, "sidebarId" to acceptTimeout, "folderId" to acceptDuration, "settingsGroupId" to acceptCount and "global" to acceptFlag. acceptIndex takes "index" but names its parameter requestCode. Anyone reading the builder would assume a timeout or duration is being passed. I'll rename each method and its parameter after the key it receives: acceptHandleId, acceptSidebarId, acceptFolderId, acceptSettingsGroupId and acceptGlobal. acceptIndex keeps its name, but its parameter becomes index.

The types stay the same: Long for the IDs, Int for index and settingsGroupId, Boolean for global. The casts in the builder therefore still line up. The bodies stay empty. The builder has to switch to the new names in the same change, and I should still search the project for any other callers of the old names. A test should confirm that an intent carrying all six keys still launches the activity without a cast error.